The feedback sender builds nearly every string by hand with a `new StringBuilder(...).append(...).toString()` chain. This covers the multipart Content-Type header, the Content-Disposition line, the response-code and response log messages, and the loop that collects the server response. The code is hard to read for something so simple, and it doesn't match the plain string concatenation used elsewhere in the project. I'd like this class rewritten with ordinary concatenation. The headers, request body, log messages and collected response must stay exactly as they are today. Nothing about what the tool sends or logs should change.

The request-sending code in `RequestSender` wraps every string join in its own StringBuilder. The Content-Type header joins "multipart/form-data; boundary=" with `boundary`. The Content-Disposition line joins the literal prefix, `feedbackFile.getName()`, and a closing quote. The log calls join a fixed label with `httpResponseCode` or `responseString`. In `readResponse`, each pass of the read loop builds a new StringBuilder from `response`, appends `inputLine`, and converts the result back to a String. These StringBuilders are never reused, so they are just a long-winded way of writing concatenation. The compiler already produces equivalent code for `+`, so switching to `+` and `+=` gives the same strings and reads far better.

I considered also changing the read loop to keep a single StringBuilder across iterations. I'm leaving that alone. The current loop already creates a new string on every pass, so `+=` keeps the same behaviour, and response bodies here are probably small. Keeping the change purely textual also keeps it easy to review. Two details must not move. Line breaks are still dropped by `readLine`, so a multi-line response is still joined into one line. The boundary and separator sequence in the multipart body also stays unchanged. An `int` response code concatenates exactly as `append(int)` did. A null `responseString` would now print as "null" through `+`, which is also what `append` did.

The same cleanup belongs in `Starter`, in `Logger` (the timestamp prefix, the "[ERROR] " and "[INFO] " prefixes, and the console echo), and in the other spots that wrap a trace in `String.format("%s", ...)`. A good test sends a feedback file to a local stub server. It should check the exact Content-Type header, check the Content-Disposition line including the filename quoting, and confirm that a multi-line response is logged as one concatenated line.